On the See All wallpapers screen, if the image request fails while the device still reports a network, the spinner keeps turning and no refresh button appears, so the user is stuck. Tapping the last category also asks the list to scroll one position past its end. Both should behave sensibly.

Today the image request's onFailure only acts when internet_connection() is false. A failure while a network is still reported, such as a server that is down, leaves progressBar1 visible and btn_refresh1 hidden. The category request's failure only logs. I want every failed image request to hide the spinner and offer refresh, while keeping the previous images on screen when a network is still reported. A failed category request should also show refresh. Rapid category taps and the premium tab make a stale call able to finish late. So the activity should keep the newest call in imgCall and cancel the older one. onFailure must return early for a cancelled call, so that its cancellation is not mistaken for a real error.

For scrolling, tapping the last of four categories currently targets 4, which is beyond the list. It should stay on 3, while other taps still go one back, with 0 staying at 0. In the test file I rename the scroll test and expect 3, 1, 0. I also add a test that loads Aurora and Dunes, stops TestApi, taps a category, waits for the refresh button and checks that the spinner is gone.